The meet members screen no longer fits the code around it. The response-listener interface it implements now sits in a different package and uses new callback names. The member adapter and the follow-state field on member entries have new names too. Its Fragment overrides and helper calls use short single-letter names (a, o, r, e, f_, b, c, d) whose meaning is unclear. The screen should build again against the current listener, adapter and entity names, and use the standard Fragment lifecycle and helper methods. Its behaviour should stay exactly the same.

Today the members fragment implements ResponseListener from org.app.net. It handles replies in onResponse and has an empty e() override. Lifecycle hooks appear as a(Bundle), o() and r(), each just calling super, with o() also logging "onResume". It reaches into Fragment through f_() to skip late replies, b(int) for the error toast text, c() for the hosting activity the back button reports to, and d() for resources when setting the admin list divider. The non-admin list uses FollowMembersAdapter. setMemberCount writes MemberInfo.followStatus on the first member whose uid matches.

The neighbouring fragments are moving to the same set of names. MemberTabFragment, TravelGuideFragment, RecommendMeetFragment and MeetIntroFragment switch to org.app.task2.ResponseListener with onResult and onFinish. They now use isDetached(), getString(), getActivity(), onCreate, onResume and onDestroyView. Once the interface and those classes change, this fragment stops compiling. So the work here is mostly a rename, and it should follow their lead rather than invent its own mapping.

I map each short name to the name the siblings use. a(Bundle) becomes onCreate and o() becomes onResume, keeping its log line. r() becomes onDestroyView, and e() becomes onFinish, still empty. f_() becomes isDetached(), b() becomes getString(), c() becomes getActivity(), and d() becomes getResources(). onResponse becomes onResult, the body unchanged. The import moves to org.app.task2, the follow adapter becomes MeetMembersAdapter, and the field becomes followState. I could add thin wrapper methods named like the old ones to limit churn. But that would leave this screen unlike every other fragment and keep names nobody can read, so I use the standard methods directly.

The risky spot is the guard at the top of onResult. It ignores a reply when the fragment reports itself gone or the activity is finishing. I am treating f_() as isDetached() because the other fragments already make that same swap. Still, isDetached() is only true after an explicit detach, not after removal. If f_() meant something broader, late replies could now reach the list view. I keep the exact condition, negated, and flag that it is worth a second look. The getActivity() cast to MeetDetailActivity stays as before, and it assumes this fragment only ever lives in that activity. The unknown-uid path in setMemberCount must still change nothing and still refresh the adapter.

Other places have to agree. MemberInfo needs its field called followState, and the adapter class needs to exist as MeetMembersAdapter with the same (fragment, activity) constructor. The listener in org.app.task2 must declare onResult and onFinish with matching signatures. Any code that reads followStatus, or builds FollowMembersAdapter, probably needs the same update. I should search for those before calling it done. The @Override markers will catch any hook whose name or signature is still wrong in a parent type.

A test should check that a reply arriving after the fragment is detached, or while the activity is finishing, touches nothing. It should check that a null entity shows the error toast and finishes both the refresh and load-more states. setMemberCount should update followState only on the first matching uid and leave the rest alone. Both branches of the adapter choice should still be built: organizer gets the admin adapter with the divider, everyone else gets the member adapter. A plain build also confirms each override lands on a real superclass or interface method.